The completion callback on the complete-project screen, like the app's other request callbacks, implements an interface with unclear single-letter names: `e<String>` with four overloaded methods all called `a`. It is hard to tell which method handles success, error, cancellation or completion. I want these callbacks to implement the HTTP library's standard common-callback interface with clearly named handlers. Their behaviour should stay exactly as it is today, so the code is readable and works with the library directly.

Right now `CompleteProjectCallback` implements `e<String>`, imported from `a.a.b`. Its four overloads of `a` are told apart only by their parameters. `a(String)` dismisses the loading dialog and parses the JSON reply. `a(d)` and `a()` dismiss the dialog if it is showing. `a(Throwable, boolean)` shows `AppConstants.requestFailedMessage` through the UI-thread toast helper and then dismisses the dialog. I plan to implement `Callback.CommonCallback<String>` from org.xutils and rename the methods: `onSuccess(String)`, `onCancelled(Callback.CancelledException)`, `onError(Throwable, boolean)` and `onFinished()`. I'm keeping the method bodies unchanged. I could leave `e` in place and wrap it in an adapter, but that keeps the unclear names alive. Switching the interface directly is simpler.

The risky part is matching each overload correctly. Each one is picked by its parameter types, so if I give the cancel body to `onError`, for example, the user sees the wrong thing without any compile error. The `a.a.b` imports become unused and have to go. The same conversion applies to the other callbacks, such as `AdminMainClearCacheCallback`, `ErrorReportCallback`, `ReportLoadCallback`, `WarningResultCallback`, `CollectionTipCallback` and `ProjectChangePayCallback`. I still need to check that the places that start these requests accept a `CommonCallback`. A test should pin down three things. A failure shows the request-failed toast and closes the dialog. Cancel and finish close the dialog only if it is showing. A successful reply still dismisses the dialog and goes through the same adding or sel-driven branch as before.